The server used-memory figure depends on the installed procps version. On newer versions, where vmstat's "used memory" already leaves out buffers and cache, we subtract them a second time and report memory usage far too low. Used memory should mean the same thing on every host.

Today the collector starts `usedMem` from the "used memory" line of vmstat and subtracts "buffer memory" and "swap cache". Older procps counts buffers and cache inside "used memory", so there the subtraction is right. Newer procps already excludes them, so the same arithmetic removes them twice and can badly understate usage. That figure then feeds UsedMemory_ACT, PercMemoryUsed_ACT and FreeMemory_ACT.

I'll derive it from quantities whose meaning doesn't move between versions: "total memory" minus "free memory" minus "buffer memory" minus "swap cache". This is simpler than detecting the procps version and branching on it. The percentage and the free figure are derived from `usedMem`, so they follow without further change. The early put of raw "used memory" into UsedMemory_ACT is still overwritten by the later put. A test should read /proc/meminfo, compute MemTotal − MemFree − Buffers − Cached − SReclaimable, and compare it with the reported UsedMemory. The tolerance should be loose, since memory shifts between the two reads. This probably also checks that "swap cache" covers Cached plus SReclaimable on that procps.